Every dialog in the app wraps its body in a column that scrolls vertically. A dialog body that holds its own scrolling list then sits inside another vertical scroll, which Compose does not allow. I want the shared dialog frame to stop scrolling so each body handles its own scrolling.

Today AppDialog puts content() in a Column with 20.dp padding, 12.dp spacing and verticalScroll(rememberScrollState()). That is fine for short forms. But a body that contains a lazy list or its own scroll gets measured with unbounded height in the same direction. Compose rejects that for lazy lists and handles it badly otherwise. The dialog bodies are growing, for example the city chooser and craft lists, so the outer scroll gets in the way. I'll drop the modifier and its two now-unused imports, and keep the padding and spacing as they are. Wrapping only some dialogs, or adding a flag to AppDialog, would keep two scroll owners in play. Making each body responsible is simpler, so I'll leave a comment saying so.

The risk is a tall body that does not scroll itself. On a small screen its lower part would be clipped and unreachable. I still need to check every AppDialog caller and give any tall plain body its own verticalScroll. A test should open the city dialog from the header pill, choose "all cities", and confirm the choice takes effect. Rows near the bottom of a long dialog list should still be reachable and clickable.